Every caller that reads a token's path has to cast each element of getPathForEachTokenArrayList() back to Matrix1 by hand before it can use getPosition(), getCityId() or getNoOfTokensPresentOnSpecificCell(). This is true in the bonus moves, token movement, the robot AI and the dice code. The casts make the long lines even harder to read. The compiler also cannot check that the path really holds board cells, so a mistake only shows up as a failure at runtime. I want callers to read path cells directly as cells, with no casts, and with game behaviour exactly as it is today.

In TokenBonusMoves, moveBackToHome and moveBackToHomeWhenDoubleComesThrice both read the cell before the killed token's current one, at getTokenCurrentCell() - 1. Each wraps the element in a (Matrix1) cast just to get getPosition().x and .y. The method then decrements the current cell and queues a moveTo. The lorvoLor.Matrix1 import exists only to support those casts. The same pattern appears in TokenMove2, RobotAI and MyDice. The cause is probably that PlayersDetails hands out the path as a raw or Object-typed list, so every element comes back untyped. I still need to confirm that in PlayersDetails.

I would rather fix this at the source than keep patching callers. The path list, its getter and the code that fills it should declare Matrix1 as their element type. Then every call site can drop its cast. One alternative is a small accessor on PlayersDetails that returns a single cell. That would still leave the list itself untyped, and it would mean rewriting every call site around a new name. Typing the list keeps the existing calls as they are and only removes the noise. In the tokens files, Matrix1 then stops being named at all, so the import goes too. In MyDice, bonusMatrix is still declared as Matrix1, so that import stays.

Nothing about indexing changes. The reads at getTokenCurrentCell() - 1 in the two home-return methods stay the same. So do the reads in TokenMove2 that take the path from token 0's entry but the index from the moving token, and the current cell + diceNum lookup in RobotAI. Any out-of-range get behaves as before. The only shift is where a wrong element type would fail. With the casts, it failed at each read. With a typed list, it fails at compile time wherever the list is filled. So the population code and any other readers need a look, to be sure nothing puts a non-Matrix1 object into the list. The remaining casts in the files not covered here have to go too, or at least stay harmless.

The main check is that everything compiles cleanly with the casts gone. Beyond that, a test should confirm that moveBackToHome still steps the killed token through each earlier cell and ends at cell 0. It should also confirm that the x and y passed to moveTo match the positions in the path list, and that the double-thrice path lands in the same place as before.